The main Unity activity is hard to read because many of its names are misleading or meaningless. The context field is called `mContent`. SDK callback parameters are `arg0` and `arg1`. The channel is held in `ditchID`, and the brightness value in `srcBrightno`. An `int` notch height is named `notchLengthFloat`, and the `force_black` setting lives in `isNotchSwitchOpen`. Several local `Class` variables are capitalised like type names. I want these names to describe what they hold, with behaviour left exactly as it is. That includes every message sent to Unity, because the Unity side parses them.

This activity bridges the game SDK and Unity. It stores itself in a field during onCreate, initialises the SDK, forwards login and init results to the `_AppRoot` object through `OnNativeMessage`, and reports role events. It also answers native queries for screen brightness, status bar height and notch height. The logic works. What is wrong is that many names say nothing about their contents, or say something false, and that makes the notch and SDK code harder to maintain than it needs to be.

The worst names are these. `mContent` is a Context, and the comment in onCreate already has to explain that `NotchSupport`, `GetNotchHeight` and `GetStatusBarHeight` read it. `notchLengthFloat` is an `int` holding a pixel height. `isNotchSwitchOpen` holds the `force_black` global setting, and the notch height is used only when that value is not 1. The name therefore reads backwards against the condition. I will rename these to `mContext`, `notchHeight` and `forceBlack`, and update the onCreate comment so it names the new field. `srcBrightno` becomes `brightness`. `ditchID` becomes `channelId`, because it is just `SGVar.channel` lowercased with `Locale.ENGLISH`.

In the SDK callbacks, `arg0` becomes `result` in `onUpgrade`, `onCreate` and the `SGReportDataBackInf` `onCallBack`. The init `Bundle arg1` becomes `data`. In the login success branch, the local `data` only exists to hold `sdkResult.getMsg()` for one use, so I will inline the call. The reflection helpers keep their loaded classes in locals named `HwNotchSizeUtil`, `SystemProperties` and `FtFeature`, which look like type references. I will lowercase them to `hwNotchSizeUtil`, `systemProperties` and `ftFeature`.

I am deliberately not renaming anything that crosses a boundary. The `"SyncDitchID#"` tag, `"AuthSuccess#"`, `"_AppRoot"` and `"OnNativeMessage"` are parsed on the Unity side. The public method names that Unity calls, such as `GetScreenBrightness`, `GetStatusBarHeight` and `NotchSupport`, stay too, along with `VIVO_NOTCH` and the reflected class and method strings. Renaming any of those would break callers I cannot change in the same step, even though `SyncDitchID` carries the same odd spelling as the local I am fixing. The sibling wrapper and callback classes are getting the same kind of cleanup, with parameters like `mActivity` renamed and the literal 1000 replaced by `SGResult.OK`. This file keeps no such literal, so it needs only renames.

A few things need care. The callback parameters renamed to `result` sit inside anonymous classes nested in the role-report method. I need to check that nothing in those bodies meant to read an enclosing variable named `result`; only the callback argument is used there. In `GetScreenBrightness`, the cast applies to the `getInt` result before dividing by 255, so the division stays in floating point. Only the variable name changes, and the 0.5 fallback on exception remains. Inlining `getMsg()` changes nothing about when it is called, because it is still evaluated once inside the OK branch.

Since this is meant to be behaviour-neutral, any check should pin down observable output against the current build. Init success should still send `SyncDitchID#` with the lowercased channel, and login success should send `AuthSuccess#` followed by the SDK message. The brightness value should be unchanged, with 0.5 when the setting cannot be read. The status bar height should still come from the framework dimen and be 0 when it is absent. The MIUI notch height should still be 0 when `force_black` is 1. A clean compile plus a device pass on notched and non-notched phones should be enough.